In the profile editor, three actions give poor feedback: changing the avatar, blocking or unblocking a user, and deleting a wall message. When they succeed, nothing says so. When they fail, the error is generic and does not name the action. After a wall message is deleted, the wall is not refreshed from the server. Each action should show a success toast saying what happened, and a failure toast naming the action that failed, with the server's message when there is one. The wall should also be reloaded after a deletion so it stays current.

Right now the avatar upload sends a `prf_error` toast when the image part cannot be built, that is when `result` is null. An `ApiSuccess` calls `load()` and says nothing. Any other result goes through `failed(result)`. Block and unblock also call `failed(result)` on error and stay silent on success. `deleteMessage` filters the message out of `state.wall` on success and calls `failed` otherwise. So the user never sees a confirmation, and the error text does not name the operation. I'd rather not touch `failed` itself, because other callers probably depend on its generic wording. Each of these three call sites should build its own `ToastMessage`.

For the avatar, success sends `prf_ava_updated` and then loads. Everything else sends `prf_ava_upload_failed` with `result?.let { ApiErrors.messageOf(it) }`, so an unreadable image and a refused upload look the same, with no detail in the first case. For blocking, the toast depends on `blocked` as it was before the request, which is the value captured earlier in the function. If it was blocked, the action was an unblock. On failure the title is `prf_error` and the detail is `ApiErrors.messageOr` with a fallback of `prf_unblock_failed` or `prf_block_failed`. On success I use the blocked or unblocked title and text, formatted with `profile.username`. For deletion I return early on failure with `prf_wall_delete_failed`. On success I drop the message locally first so the UI reacts immediately, then call `loadWall(id)`, then send `prf_wall_deleted`.

All the new string resources have to be added. I still need to confirm that `ApiErrors.messageOf`/`messageOr` accept these result types and that `loadWall` is a suspend function callable here. Tests should check three things. First, each success and failure path sends the right toast, including the null avatar part. Second, the block and unblock wording follows the state before the request. Third, the wall drops the message and then reloads.